The profile page of the phone account screen should show the signed-in user's id. Nothing in the test suite checks this today, so the id could go missing or come out wrong without anyone noticing. A test should pin it down so any regression is caught.

The test class already has helpers. `signInHere` signs in a phone number, and `open` launches `PhoneAccountActivity` on a given page. Page 2 is probably the profile page with the `tv_uid` view. I want a test that signs in, opens that page, and checks that the text in `tv_uid` contains the user id from `PassportManager.getUserInfo().getLoginResponse().getUserId()`. I read the id from the login response and do not hardcode a value, so the test follows whatever id the sign-in produces.

I check with `contains` and not equality because the view probably adds a label or prefix around the id. The catch is that `contains` with an empty string always passes. So the assertion also requires the id to be non-empty, which keeps a sign-in that yields no id from passing quietly. I pass the shown text as the assertion message so a failure reports what was actually displayed. Nothing beyond this test has to change.